Null and initialization checks across the app go through an unclear helper, `re.a_2`, with short single-letter methods (`i`, `e`, `E`, `h`). A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports an uninitialized property such as `binding` or `consentInformation`. We want every one of these sites, in the cache-clean runnable, the Me screen, the consent gate, the similar-photo click handler, the cache scan task and elsewhere, to use the standard Kotlin intrinsic checks by their descriptive names. Behavior should stay as it is, and the code should become readable and maintainable.

Today `CleanRunnable` calls `re.a_2.i(name, value)` on captured values such as `$pathList`, `this$0`, `$list` and the `<set-?>` size text. It calls `re.a_2.e(appContext)` before using `CleanerApp.appContext`, and it calls `re.a_2.E("binding")` followed by `throw null` when `fragment.binding` is null. From how they are used, these look like parameter null checks, a plain non-null assertion and an uninitialized-property failure. The names say none of that, so each call site has to be worked out by hand.

I'll map each helper to the Kotlin intrinsic it most likely matches. `i(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and I have to swap the argument order because the helper takes the name first. `e(x)` becomes `Intrinsics.checkNotNull(x)`. `E(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `h(name, value)`, which appears in the scan task, becomes `checkNotNullExpressionValue(value, name)`. I'll keep the `throw null` after the uninitialized-property call so the compiler still sees the branch ending. I'm choosing the standard `Intrinsics` over renaming methods inside `re.a_2`: the project already depends on Kotlin, and the standard class carries the meaning without a wrapper of our own. I still need to confirm that the helper's bodies really match these semantics before I swap them everywhere.

The argument-order swap is where a mistake could slip in unnoticed, since where the value is itself a String, such as the `<set-?>` size text, the compiler would accept either order. I'll check every `i` and `h` conversion by hand. The `getSharedPreferences` lazy init and the `SizeFormatter` path keep their current logic. Only the assertion before them changes.

The same replacement has to happen in `MeFragment`, `ConsentGate` (which also drops its `import re.a_2`), `ItemClickListener`, `CacheScanTask` and other files, each gaining the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll search for any leftover `re.a_2` references before deciding whether the helper can go. A test should pin down that a null `binding` still throws and stops the clean-finish update. It should also check that the normal case-0 and case-1 paths still work: they set `scannedList` and `scanDone`, and they write the `homeecp_clean_state` preference.